Code across the browser reaches fields through meaningless names. Examples are the main view's page (`b_9`), the status text (`b_10`), a form item's value (`a()`), and height, scroll position and page address. This makes the form, layout and header code hard to read and maintain. The goal is descriptive names everywhere, with behaviour unchanged.

In this file, `formItem` indexes `Browser.mainView.b_9.items`, `addressText` returns `Cleanup.addressItem.a()`, and `titleWidth`/`statusWidth` read `mainView.b_9` and `statusView.b_10`. Nothing about these names tells a reader that they are the current page, the status string and an input item's value. The plan is to rename them to `page`, `text` and `getValue()` wherever they are declared and used. The meaning stays exactly the same: the null checks still give a width of 0, and the `+ 4` padding stays.

This only works as a project-wide rename. The declarations and every caller have to move together, or nothing compiles. That covers the Browser layout and scroll code (`g_3` becomes height, `a_9` becomes scrollY, `J_2` becomes contentHeight), TextInputField, and the FormFieldsTest assertions. I am not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for one field. The existing form tests, updated to call `getValue()`, should still pass unchanged, which pins down that the rename changes no behaviour.